The Inventory class produces a handful of compiler and IDE warnings that clutter the build. Several date-parsing spots cast a value that is already a Date, getBusinessDate sets up a Calendar that never influences its result, and the error-reporting block creates its own logger that hides the class-level one. I want these warnings gone without any change in behaviour, so real problems stand out in the warning list.

DateFormat.parse already returns java.util.Date, so the (Date) casts in the end-date and query-date parsing are redundant; dropping them changes nothing at runtime. In getBusinessDate a Calendar is created and given the parsed date, but qdate is built only by formatting that date with a "yyyy-MM-dd" formatter, so the Calendar is dead code and can go along with its comment. The other two methods do use their Calendar afterwards (the day-of-month lookup and the loops counting down from 6), so those Calendars stay.

The error-reporting block declares a local Log named logger with "ServerTrans" right before calling logger.severe(error). That local probably shadows a logger the class already has in scope, which is what the warning is about. Removing the local only compiles if such a logger exists, so I need to confirm it does and check what name it logs under; if it isn't "ServerTrans", these severe messages would go to a different log, and I would have to decide whether that is acceptable. Everything else, including the formats "MM/dd/yy", "yyyy-MM-dd" and "yyMMdd" and the ParseException handling, stays as it is. A quick test should pin down that getBusinessDate still turns a yyMMdd value into the same yyyy-MM-dd string, and that the weekly date methods return the same values as before.